The popups size themselves by calling the single-letter helpers l.a() and l.b() from the utilcode package. The names say nothing about what they return, so a reader cannot tell these are screen height and width. The popups should use readable screen-size calls, and their sizing should stay the same.

RegisterSuccessPopup returns l.b() from getMaxWidth and l.a() from getPopupHeight, so it fills that whole area. Its doc comment repeats the opaque names. I'm fairly sure a() is screen height and b() is screen width. That fits how the popups use them: CompleteInfoPopup caps width at 0.8 of l.b(), and AgreementPopup caps height at 0.8 of l.a(). It is still worth checking that l.a() and l.b() give the same values as the named ScreenUtils calls. I'll import ScreenUtils and call getScreenWidth() and getScreenHeight() directly. I won't add a local wrapper, because the library already has clear names.

The same import and calls have to change in CompleteInfoPopup and AgreementPopup, including their comments. I'll also search for any other users of l before anything about it is removed. A test should pin down that RegisterSuccessPopup's max width equals the screen width and its popup height equals the screen height. It should also check that the 0.8 scaling in the other popups is unchanged, for example 1000 becoming 800.